Login and registration send the user's name and password over plain HTTP. Login also sends them as a GET, so the password ends up in the request address. Both should go over HTTPS with the password in the request body. This applies to the login screen, the automatic login at app start, and sign-up.

Today `REG_URL` and `LOGIN_URL` are built from `www1`, which probably carries an http scheme. `LoginActivity` calls `HttpUtil.get` with its `RequestParams`, so `name` and `pwd` land in the query. `MainActivity` does the same for its automatic re-login against a hardcoded http address. `RegLoginActivity` already posts its body parameters, but to a hardcoded http address.

I give the two credential endpoints their own full https addresses rather than switching `www1` itself, so sign-in, feedback, ads and push keep their current base. I also drop the leading slash on those other paths. That only works if `www1` ends with a slash, which I still need to check where it is defined. `HttpUtil` has no POST wrapper yet, so it needs one that passes `RequestParams` through. Login and the start-up re-login then use it. The hardcoded strings in `MainActivity` and `RegLoginActivity` move to https as well. While in `RegLoginActivity`, a malformed JSON reply should show a failure toast instead of failing silently.

Tests should check, for both `mobileUserLogin` and `userRegisterForMobile`, that the latest matching request used the https scheme. They should also check that its query contains no `pwd`. This covers the login screen, sign-up and the start-up path.